In the hotel map route bottom sheet, a start point the user picked (an airport or a Google place) is lost when the hotel data is set again. The route snaps back to the first nearest airport, and the start title can show blank even though a place is chosen. Also, when no route can be drawn, the distance placeholder always says miles, even for users on kilometres. The user's chosen start should survive and show its title, and the placeholder should use the user's distance unit.

Today, each time the hotel is applied to mapViewModel, selectedAirport is set to hotel.nearestAirports.firstOrNull() without any check. That runs again whenever the hotel is delivered again, probably on recreation or a refresh. Whatever start the user picked is then replaced, and buildRoute() draws from the default airport. I only want to set the default when neither selectedAirport nor selectedGooglePlace is set yet. Clearing and resetting in the sheet would also work, but keeping the view model's state is simpler and respects the user's choice. With no airports and nothing chosen, the start is still null, as the comment says. The start title only reads selectedAirport, so a Google place start shows empty. I'll fall back to selectedGooglePlace?.title, then an empty string.

In the route-failure branch, the distance text uses destination_map_distance_miles_full, which fixes the unit as miles. unitsFormat.getFullMiOrKmName() already gives the right full unit name, so I'll build "-- " plus that name. The time label stays as it is. Tests should check three things. A chosen Google place or airport must stay selected after the hotel is set again, and its title must show. The first airport must be the default on first load. The failure placeholder must show km for metric users.